Two things go wrong with push notifications. On Android 8 and later, the very first notification after install is dropped, because the "yazo" channel only gets created after it is posted. And tapping an older notification often does nothing: a later chat message from someone else, a later product push or a later contact request silently disables the earlier one's tap action. Each notification should be shown, and should keep opening its own screen (the right chat, the right product, the request list) for as long as it stays in the shade.

Every builder method in this service follows the same pattern. It fills a Notification.Builder and sets the "yazo" channel id on O and later. Then, on Jelly Bean and later, it builds the notification and calls notify. Only after that, on O and later, does it call createNotificationChannel. On a fresh install nothing has created "yazo" yet, so the first notification targets a channel that does not exist and the system drops it. The chat method's own comment says IMPORTANCE_HIGH only takes effect if a chat push creates the channel first, but with this ordering that creation happens after the post.

The fix for the channel is to create it before notifying, in the general, chat, request, quiz and product methods alike. I keep the calls as they are, including the title and body passed as name and description. As the comment says, the first call fixes the importance and later calls only rename the channel and reset its description, so running it earlier on every push changes nothing except that the channel now exists in time. I also move the comment so it explains why the call comes first.

The dead taps come from how the PendingIntents are keyed. Chat, request and product all call getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras do not make two intents distinct, so every chat intent matches the previous one. Posting Ana's message then cancels the PendingIntent held by Diego's notification, which is still on screen. I could give every notification a unique code, but for chat the sender id is the better key. notify already uses Integer.parseInt(n.id) as the notification id, so a new message from the same sender replaces that sender's notification. Cancelling only that sender's old PendingIntent is exactly right, and other senders keep theirs. parseInt already throws on a non-numeric id at notify time, so using it earlier adds no new failure on Jelly Bean and later. It only moves the throw ahead of the post.

Request notifications are all identical. They go to ParticipantesActivity with "request" set to true, so a unique code each time would only pile up equivalent PendingIntents. I keep code 0 and switch to FLAG_UPDATE_CURRENT, which refreshes the shared one instead of cancelling it, so every request notification stays tappable. Products differ by produtoId and each gets its own time-based notify id, so I compute that id once and use it as both the request code and the notify id. Each product notification then owns its PendingIntent. The id comes from the millisecond clock cast to int, which the existing comment says only repeats after about 49.7 days, so a collision there is no practical concern. Request codes only collide within the same target component, so a chat sender id matching a product's time id does no harm.

I leave the quiz method's intent alone and only reorder its channel call. Its PendingIntent probably still needs a look later. Other parts of the project change alongside this one, with the chat screens removing their listeners on destroy and the group chat adapter taking gravity params from item_gravity, but those are independent of the notification code.

A test should post a chat from user 4, a product with id 9 and a request. It should then post a chat from user 1, a product with id 10 and another request. After that the first three must still resolve to a non-cancelled PendingIntent: the chat one carrying UsuarioId 4, the product one carrying produtoId 9, and the request one pointing at ParticipantesActivity. It is also worth checking that on O the very first push is actually posted.